The helper methods in GermanTitles that pass an outlet's data to Test have misleading names. "selectTitle" takes a layout, "selectTitles" takes checkbox ids, and "deselectTitles" actually sets title ids. Readers misread what each child click loads. The names should say what each method passes.

Right now GermanTitles has three one-line helpers that forward to Test. selectTitle(int selectedGroup, ...) calls test.setLimit with what is really a layout resource id. selectTitles forwards checkbox ids to setSelectedIds. deselectTitles forwards title string ids to setSelectedPositions, so nothing is deselected at all. Those names, plus the parameter name selectedGroup, imply behaviour the methods don't have. I'll rename them to selectLayout(int layoutId, ...), selectCheckboxIds and selectTitleIds. Each body keeps calling the same Test setter with the same argument. I'm leaving the Test setter names alone for now, since that's a wider change.

Every caller has to follow, mainly GermanTitlesChildClickListener, where each branch except the insert one calls these helpers. While there I'll rename its iconset field to test and i, j, l to groupPosition, childPosition, id. I'll also fix its class comment about the swapped i and j. Any other callers still need a search. No behaviour changes, so a test only needs to confirm that a child click still loads the same layout, ids and URLs into Test.